When someone tries to register with an email the platform already has, the registration form does not tell them. Nothing appears on the email field, so the user cannot tell why registering did nothing. The form should show an "email already registered" error on the email field. After the user enters a new email, registering should go through and sign them in as before.

Right now RegisterUseCase.register calls userRepository.registerUser. On ResultOk it stores the token in appData.commonToken and announces it through successRegisterUseCase. Any other result is only returned to the caller. The form's field errors live in BaseRegistrationViewModel, which already collects validation updates into emailError. The simplest path is for the use case to publish refusals on a stream, mirroring how success is announced. I'll use a MutableSharedFlow<CommonError> with an extra buffer of one, exposed as errors(), and emit result.error whenever the result is ResultError. The view model collects that stream and maps CommonError.EmailAlreadyRegistered to Invalid(FieldError.EMAIL_ALREADY_REGISTERED). Other refusals leave the fields untouched.

Other pieces have to change too. FieldError needs the new entry. The fragment's collectErrors needs a when over the email error so it picks a matching string, email_already_registered_text. A test should add an existing account on the server and register with that email. It should wait until the email field's error shows that text, then switch to a fresh email and check that a session appears for it.